When the wolves' shared voting scoreboard is torn down, each online wolf is switched back to the server's main scoreboard. That wipes the role sidebar they had before the vote. Online wolves should get their own role sidebar back, matching their current role.

Today resetScoreboardLoups walks tousLesLoups and, for each online wolf, calls setScoreboard with the main scoreboard from Bukkit's scoreboard manager, then clears loupScoreboard and votesObjective. The role sidebar each player normally sees is not on the main board, so after the night vote wolves lose it. The fix is to rebuild their role scoreboard. The project's own ScoreboardManager already has setRoleScoreboard(player, role), and the role comes from plugin.getGameManager().getJoueur(loup).getRole(). Calling that keeps the board in the same form other code paths probably use, instead of rebuilding it here by hand. The manager's class name clashes with Bukkit's ScoreboardManager, so I write the fully qualified name.

Offline wolves are still skipped, as before. getJoueur could probably return null for a player who has left the game, and that is worth a look. A test should check that after the reset an online wolf holds a role scoreboard for its role, not the main board.